On the attendance correction screen, tapping a date field whose text cannot be parsed as a date opens the date picker on a meaningless date, because the year, month and day stay zero. This happens in each of the date picker dialogs on the screen. When the existing text does not parse, the picker should open on today's date so the user can choose a date normally.

Each date picker dialog's onCreateDialog starts with year, month and day set to 0. It then tries to parse the text already in the field into cal and copy its fields over. If a ParseException is thrown, the catch block only prints the stack trace, so the dialog is built with year 0, month 0 and day 0. That is the cause, and the comment above the variables even says the dialog opens with those zeros. A calendar named calendar is already created with Calendar.getInstance() at the top of the method, so it holds the current date. In each catch block I will copy YEAR, MONTH and DAY_OF_MONTH from it. I am not changing the initial values to today's date, because that would also change the path where parsing is skipped. The catch block is where parsing has clearly failed.

The same pattern appears in three dialogs, so all three catch blocks need the fix, and the comment should now say the dialog opens on today. I still need to check what happens when the text is empty and parsing is skipped altogether. I have not confirmed that path, and it is probably a separate case from this one. A test should put unparseable text in each field, open its picker, and check that it shows today's year, month and day.